On the tracking save summary, the "low" and "ok" feeling buttons appear to be crossed. Tapping one probably lights the other's emoticon and saves the other's feeling name. Each button should show its own icon and record its own feeling, so the saved mood matches what the user picked.

In the tracking activity, mFeelingImageView is built as a list of the five feeling views. The comment above it says a view's position decides two things. Index i picks the drawables "emo0" + (i + 1) + "on"/"off", and the same index selects the feeling name sent on save. Today the list runs Awesome, Happy, Low, Ok, Sore. The drawable numbering and the name table probably follow Awesome, Happy, Ok, Low, Sore, so the Low view sits at the Ok slot and the Ok view at the Low slot. Both the icon and the saved value come out swapped.

Moving Ok to index 2 and Low to index 3 fixes the icon and the saved name together, because both read the same index. Renaming drawables or reordering the name table instead could break other code that relies on those. Awesome, Happy and Sore keep their positions. I still need to confirm the name table's order before settling it. A test should select each view and check that it shows its own "on" drawable and saves the matching feeling name, especially for Low and Ok.